The photo/video list no longer builds because the author's latitude and longitude on the user info can now be absent, and the distance label calls toDouble on them directly. The list should still show date plus whole kilometres when both coordinates exist, and only the date otherwise.

The adapter already guards the distance text. It only computes it when item.userInfo's longitude and latitude are non-null and CacheUtil.location is set. Otherwise it shows dateStr alone. The guard works through item.userInfo!! each time, so Kotlin probably cannot smart-cast the coordinates to non-null inside the branch. Once those fields are nullable, calling toDouble() on them no longer compiles. Binding locals with let or a null-safe chain would also work, but it would reshape a one-line expression. The null check sits directly above, so asserting with !! on latitude and longitude is the smallest change that keeps the existing flow. The CacheUtil.location part stays as it is.

AMapUtils.calculateLineDistance returns metres. The result is divided by 1000 and truncated, so 2500 m shows as 2 km. A test should pin down three things. Coordinates on both sides give "$dateStr  $distance km". A missing latitude or longitude falls back to the date alone without throwing. A missing location also falls back to the date alone.